In the authority selector, when adding a role group, pulling up at the end of the role list loads the next page but wipes out the rows already shown, so only that page's roles remain. Later pages should appear below the earlier ones, letting users reach every role.

In the role-loading success handler, I build a fresh ArrayList of AuthorityBean on every response. Each RoleBean record is wrapped as an AuthorityBean of type 2 and added to it, and the list is passed to mAdapter's setNewData inside the loop. Because setNewData replaces the adapter's list, a load-more response throws away the previous pages, and the comment even says the list ends up holding only this page's records. The fix is to seed the list from the current page: empty when mCurrentPage is 1, so refresh still starts clean, and otherwise a copy of mAdapter!!.data, so the new records go after what is shown. I copy the adapter's data instead of appending to it in place, because setNewData is still called with a list I own.

The first-page branch has to stay empty, or a pull-to-refresh would duplicate rows. This relies on mCurrentPage being advanced before a load-more request and reset to 1 on refresh, which I should check. The test seeds thirty extra roles, waits for 30 rows, pulls up at the bottom and expects 34 rows, including "普通员工" among the four that come below the thirty.